The folder list adapter still pulls its header and report row layouts from the shared `common.Layouts` holder, which the rest of the folders screen is moving away from. It should use the app's own resources and the folder-specific row layouts, so the list keeps building and shows the correct rows.

Right now `FolderAdapter` imports `common.Layouts`. Its section headers inflate `Layouts.text_view_base` and its report items inflate `Layouts.parameter_input_base`. Both are generic layouts that the folder list borrows, and the holder class they come from is being retired. `FoldersFragment` is already dropping `common.Layouts`, `common.Ids`, `common.Menus` and `uikit.Drawables` in favour of `R` and `FoldersBinding.inflate`. Leaving the adapter on the old holder would keep that dependency alive for this screen. So I'll import `com.zennetec.mobilesky.R` and point the header at `R.layout.item_folder` and the report row at `R.layout.folder_report_row`. Switching to `R` alone would still leave the list on the borrowed generic layouts.

The catch is that `DataBindingUtil.inflate` is generic and casts to whatever type the caller declares. The holders still expect `TextViewBaseBinding` and `ParameterInputBaseBinding`. I need to confirm that these two layouts generate bindings of those types, or change the holders, or a ClassCastException appears at runtime rather than at compile time. A test should create the adapter, call `onCreateSectionHeaderViewHolder` and `onCreateItemViewHolder` against a real parent, and check that both return the expected holder types without throwing.